The device model behind the casting and install screens goes by the name Device2. That name says nothing about what the class is, and the numeral hints at a leftover second version. We want a name that clearly means a screen device, used consistently everywhere the type appears. Behaviour must stay exactly the same, so the code reads correctly without any risk.

Right now GuidedInstructionsView takes a nullable Device2 in both buildTitle and showInstructions. It passes that value straight into UiConfigTextEnricher.enrichForDevice, together with the version label from ConfigFacade. The type is spread across the codebase: CastBarViewModel's LiveData and its title and subtitle helpers, WakeOnLanSender, AllowedDeviceFilter, the install overlays, and the selection fragment, which also calls the static getLocalDevice. Because of that spread, the rename has to land everywhere in one pass. The enricher's signature and GuidedInstallCardFragment, which calls showInstructions, must switch to ScreenDevice together with this view, or the project won't compile.

I'm doing a plain rename. The other option is a typealias or a subclass kept for compatibility, which would leave two names for the same thing. Nullability stays as it is in each signature, so a null device still goes through to the enricher unchanged. Nothing at runtime should change. The compiler catches most leftovers, but I still need to check the other references, such as any Java reflection, proguard rules or string lookups, probably. A test would show that showInstructions sets the same title for a given device, and for null, as before.